Two things on the home tab do not work. Tapping the property phone asks for the call permission, but granting it never places the call. Tapping a scene plate such as "回家模式" does not open that scene's details the way the scene page does. Both should work, and the home tab test should cover them so they stay working.

In FragmentShouye2, requestPermission asks for CALL_PHONE through ActivityCompat.requestPermissions on the host activity with request code 1. The fragment's own handling for code 1 then probably never runs, so makeCall is never reached. I will call the fragment's requestPermissions instead, so the host activity passes the result on to the fragment. The plate click switches on plateId alone. A scene plate carries the scene's id as its plateId, so it probably matches no case or the wrong one. I will check getPlaateType for "2" first. Such a plate should open ChangjingInfoActivity with a sceneId extra. Tourists should get the areDialog prompt, as elsewhere.

In HomeTabsTest, once the phone text has loaded, I click it. I then read the last requested permission from the shadow of the MainActivity. I answer on the activity with PERMISSION_GRANTED, reusing the recorded requestCode rather than a literal 1. The fragment route probably changes the code the activity sees, and replying through the activity also proves the result reaches the fragment. The test should pin the started intent's data to "tel:0571-88886666". Next I click the "回家模式" plate and follow it to ChangjingInfoActivity. The sceneId extra should be "1", which the stub data probably gives as that plate's id. The phone lookup moving into onResume is covered separately by the house-switching test.